CacheDispatcher's SharedPreferences variant (kind 27) holds its preferences through a project-specific lazy wrapper class. Other classes in the codebase are moving to Kotlin's standard Lazy. I want CacheDispatcher to follow the same convention. That way there is one lazy abstraction to understand and maintain, and getPrefs keeps returning the same preferences file opened on first use.

Right now CacheDispatcher stores a `new LazyValue(new PrefsName(...))` in `target` for kind 27. That happens both in the int-constructor's case 27, which uses "nl_sp", and in the String constructor. `getPrefs` casts `target` back to LazyValue and calls getValue. PrefsName is a Function0 whose invoke opens the named SharedPreferences with the given mode (0 in both places here), so it can be handed straight to `LazyKt.lazy`. That gives a kotlin.Lazy with the default synchronized semantics. Sibling classes such as TypeDescriptorImpl and CardScreen are making the same swap, so this keeps things uniform.

The cast in `getPrefs` must change to `Lazy` at the same time as the constructors. Otherwise a ClassCastException would appear at runtime, since `target` is typed loosely. I'll replace the LazyValue import with kotlin.Lazy and kotlin.LazyKt. Any other code in the project that casts a CacheDispatcher's target to LazyValue still needs a look. A test should check that `getPrefs` returns the same instance on repeated calls and that the String constructor opens the file by the given name.